The JSON parsing in the caller-screen beans takes a parameter type and catches an exception type with unclear names (`e_2` and `d_2`). Code that already works with fastjson objects cannot pass them in directly. `ButtonStyleBean.fromJson` and its sibling beans should accept a fastjson `JSONObject` and handle fastjson's parse exception. Their current parsing results and null behaviour must stay the same.

Today `ButtonStyleBean.fromJson` takes an `e_2` and catches `d_2`, both imported from `b.a.a`, and what those names mean is unclear. The body only calls `containsKey`, `getJSONObject` and `getString` on the input and on the nested "material" entry. Those match fastjson's `JSONObject` API, so I can switch the parameter and the local `material` variable to `com.alibaba.fastjson.JSONObject` and catch `com.alibaba.fastjson.JSONException`. The parsing logic itself stays untouched. I could wrap or adapt the old types instead, but that only keeps the unclear names alive. `ThemesBeanCall.fromJson` has the same shape and gets the same treatment. The Javadoc should name `JSONException` rather than `d_2`.

The behaviour to preserve is the documented contract. Null input returns null, and an exception caught while reading is printed and yields null. Missing keys leave defaults, so an empty object gives an empty bean rather than null. Name, images, data_url, desc and id come from "material", while sort_num, is_hot and is_new come from the top level. Callers of `fromJson` probably need a look to confirm they already hold fastjson objects. Tests should cover null input, an empty object, a full object with nested material, and a case that makes fastjson throw `JSONException`.